Several list adapters each carry their own copy of the logic that restores a recycled row's status text to the colours it was inflated with. The copies already differ in form. I want that reset to behave the same everywhere and live in one place, so new adapters don't copy it again.

Today SystemCheckItemAdapter, VoyageManageAdapter and SystemCheckAdapter each handle this themselves on every bind. On first use they stash the status TextView's getTextColors() in a tag keyed by an R.id (maintain_item_status, tv_voyage_manage_status, tv_system_check_status). Then they set the text colour back from that tag before status-specific colouring runs. SystemCheckAdapter writes the same logic a little differently. I'm moving it into a static helper in ADIWebUtils that takes the TextView. Each adapter's block becomes one call, and its ColorStateList import goes, since the adapter no longer casts to ColorStateList.

A shared helper can't know each caller's tag key, so it keys the tag by view.getId(). That only matches the current behaviour if each status view's own id is the R.id used today, which is probably true but needs a look. setTag(int, Object) also wants a resource id as its key, so any caller view without an id would be a problem. A test should bind a row, colour it for one status, rebind it with a different status, and check that the inflated colours come back.